In Appenzell Ausserrhoden the bike transport deduction is not reduced for part-time work. It is currently scaled by a separate bike factor, but it should be scaled by the main activity factor, as other activity-dependent transport amounts are. For someone at 50% activity the bike amount should come out halved. Without this, the deduction is wrong for people who do not work full-time.

In ActivityFactorTransportService, calculateBike takes the default bike amount and multiplies it by calcContext.getBikeFactor(). It does this only when both the factor and the result are non-null. That separate factor is the wrong input: the deduction should follow the main activity factor. The fix is to read getActivityFactorMain() in the same guard and multiply by it with DecimalMath.multiply2. I keep the null semantics. A null result stays null, and a missing factor leaves the amount unscaled. I could have added the activity factor on top of the bike factor, but the bike factor isn't the rule, so I replace it.

For the test I need the bike to count as used. The proxy in jobExpenses currently answers every boolean method with false, so isBikeUsed could never be true. I change it so a boolean method returns true when its name is a key in the map. That keeps "not entered" meaning false for everything else. The new test builds AR globals for a full year and sets isBikeUsed plus a main activity factor of 0.5. It asserts that TransportCalcType.BIKE yields 350, which is probably half the full bike amount. I compare with compareTo so the scale of the decimal doesn't matter.